The image viewer's save path holds a local variable, resizedPreviewImage, that only aliases the current photo. The name wrongly suggests a resize happens. It is part of a wider cleanup of unclear names across the app. The save behaviour must stay exactly as it is.

In SaveImageToSD, the code reads PixconStatics.currentPhotoToShow into a local Bitmap called resizedPreviewImage and passes it straight to ImageManager.setBitmap. No resizing or preview step happens anywhere between those two points, so the name misleads anyone reading the save path. It also keeps an android.graphics.Bitmap import alive that is probably used nowhere else in this activity. I could rename the local instead. But it holds no value of its own, so passing PixconStatics.currentPhotoToShow directly to setBitmap is simpler and lets the Bitmap import go. The static is read at the same moment as before, while the ImageManager is built, so a null or stale photo behaves the same.

This fits the other renames in the project: the seek bars, the web view fields, and RemoteAllPhotos becoming removeAllPhotos, which also means its existing test now calls the new name. This one has no behaviour to pin down. A compile check, plus confirming nothing else in the activity still needs the Bitmap import, is enough.